The Volley string-response callbacks across the app name their parameter `s`, a one-letter name that tells a reader nothing when the body is compared, logged or parsed. Every `Response.Listener<String>` should call its parameter `response`, so these handlers read clearly and look alike. Behaviour must not change.

In this activity, two `onResponse` listeners take the server body as `s`. The first parses it with `Integer.parseInt` and sets it as the id of the new `FavoriteSubject`. The second checks `s.equals("1")` before updating the local record. Many other listeners in the app follow the same pattern: `PublishedActivity`, `CriticismActivity`, `CreateGroupActivity2`, `MyBDListener` and more. The terse name makes the parse-or-compare logic harder to follow than it needs to be.

I'll rename the parameter to `response` in both listeners here and do the same in every other `Response.Listener<String>`, so the convention is uniform. No checks or calls change. The `s.equals("1")` call still throws on a null body, and `parseInt` still throws on a non-numeric one. Tidying that up would be a separate behavioural change. The one thing I have to confirm is that `response` doesn't shadow a field or local already used inside these anonymous classes. A build that compiles, with the existing flows still working, is enough to cover a pure rename.